The Handler fields in our fragments carry numbered names such as handler44 in the withdrawal screen, handler42, handler27, handler51, handler46 and handler47. The numbers say nothing about what the handler does. They make it hard to tell the fragments apart when reading logs or searching the code, and the class comments that mention them read oddly. Each fragment's handler should have a name that describes its role, and the comments that refer to it should use the same name. Behaviour should not change at all: the same messages, codes and threads as today.

In the withdrawal fragment, a single Handler field, handler44, receives every API result. initHandler builds it with a Handler.Callback that switches on msg.what. The withdrawal request's onFailure posts 4. Its onSuccess posts 1 when the code is "0" and 4 otherwise. The WeChat login path builds a Message with what 3 in one branch, attaches map.get("data") and posts it. The laxin wallet fetch posts 5 and the withdrawal info fetch posts 0, both with a HashMap as obj. The class comment and the comment in onResume also name handler44. Nothing is broken here. The issue is only that the number in the name carries no meaning, and the same kind of name appears across many fragments.

I'll rename the field to resultHandler, because every message it carries is the outcome of a request. Sibling fragments get names that fit them: loginHandler, orderListHandler, uiHandler, pageHandler. ExtractCashFragment also gets resultHandler, since it plays the same role there. One generic name for every handler would have been simpler, but it would lose the distinction that numbered names at least hinted at. Wrapping the handlers in a shared base class would change structure and go well beyond the intent of a rename.

This is a pure rename, so every read and write of the field has to change together. That covers the initHandler assignment, each sendEmptyMessage and sendMessage call, and the Javadoc and inline comments, so the prose matches the code. In ExtractCashFragment the static getHandler(f) accessor returns the field, so its body must follow. Any outside caller of getHandler is unaffected because the accessor keeps its name. I still need to check that no reflection or string-based lookup refers to the old field names anywhere in the project. I also need to confirm that the unseen files getting the same treatment don't leave stray references behind.

Ordering and threading stay as they are. The handler is still created in initHandler from onViewCreated, before onResume triggers fetchWithdrawInfo, so the early callbacks still find a non-null handler. A compile is the main check. Beyond that, a test could send each code to the withdrawal handler and confirm the same view updates happen as before: 0 for info, 1 for accepted, 2 and 3 for the WeChat paths, 4 for failure, 5 for the laxin wallet.